In the action-configuration bottom sheet, if a user opens one category (e.g. Painel), picks an item, goes back and then configures a PGM action instead, the saved action still carries the earlier selection (such as idPainel). Abandoned choices must not leak into the final action.

Right now `acao` is a single `val Acao()` created once for the sheet. Choosing a category in `configuraSegundaLista` fills fields on it, and the back button only returns to `configuraPrimeriaLista`. Nothing clears what was set, so a painel picked and then abandoned stays on the object when a PGM action is finished. The LiveData observers on `paineis`, `portoes`, `pgms`, `sonoffs` and `reles` registered for the earlier list probably also stay attached, so a late emission could write into the action or redraw the wrong list.

I'll make `acao` a `var` and replace it with a fresh `Acao()` each time the second list is entered. Resetting each field by hand would break whenever `Acao` gains a field. I'll also remove all five observers from the fragment on entry and on back. The test should go into Painel, pick "Térreo", press back twice, then configure the PGM "Luz da garagem" and assert that the saved action has tipo, tipoComando and idPgm, and that idPainel is null.